The loop in CaptureOneActivity that parses "f=42" scan results uses vague names, `strs`, `str` and `vString`, which makes the device-type and serial extraction harder to read and review. Rename them to say what they hold, with parsing behaviour staying exactly the same.

When the scanned `resultString` contains "f=42", the code splits it on "&". For each piece it takes the text after the first "=". If the piece contains "d=", that value is parsed with `Integer.parseInt` into `deviceType`. If it contains "s=", the value becomes `deviceId`. The logic is fine, but `strs`, `str` and `vString` say nothing about what they hold. The comment just after the loop talks about serial and type being required, so readable names matter here. I'll rename them to `parameters`, `parameter` and `itemStr`.

This is only a rename. I'm deliberately not touching the `contains` checks or the `substring`/`indexOf` logic, so any existing quirks stay as they are: a piece whose key merely ends in "d" still matches, and a non-numeric type still throws. Nothing outside this block refers to these locals, so nothing else needs to change. Any test should confirm that "f=42&d=3&s=ABC" still yields type 3 and id "ABC", and that a missing "d=" still leaves -1.